The coin-earning screen's layout is changing. The container that holds the portal entries should stack its children in a vertical or horizontal row rather than overlaying them. The separate sign-in state, sign-in points and sign-in date views are no longer part of this screen. The binding class for make_coin_fragment still declares those three views and types portalContainer as a FrameLayout, so it no longer matches the layout. It needs to match again so that the fragment builds and binds correctly.

MakeCoinFragmentBinding currently exposes portalContainer as an android.widget.FrameLayout. Alongside signInInfoRecyclerView, swipeRefresh, coinBillPortal and login, it also holds signInState (a View) and signInPoints and signInDate (TextViews). Its protected constructor takes all of these and assigns them to final fields. The make_coin_fragment layout is being reworked. The portal container becomes a LinearLayout, and the three sign-in views leave this screen. So the binding's field types and constructor signature must follow the layout, or the casts in the implementation class will fail or point at ids that no longer exist.

I could widen portalContainer to ViewGroup so it tolerates either container type. Another binding nearby does this for addedFlex. But here the layout pins down a concrete LinearLayout, and keeping the exact type lets callers use LinearLayout APIs without casting. I drop the three sign-in fields and their constructor parameters entirely rather than leaving them nullable. Keeping dead fields would only invite null dereferences. The mClick and mCoinInfo bindables and setClick stay as they are.

Other code has to move with this. The implementation class must stop mapping sign_in_state, sign_in_points and sign_in_date, shrink its bindings array, and cast bindings[1] to LinearLayout. It probably also gains a bound TextView for task progress from CoinInfo2. ItemMakeCoinPortalBinding sheds the same stray views and gets a LinearLayout infoContainer. Fragment code that touches binding.signInState, signInPoints or signInDate still needs a look and must be removed or relocated. A test should inflate the fragment, check that portalContainer is a LinearLayout, and check that binding with a CoinInfo2 populates the views without crashing.